Throughout the app, log calls pass a tag and a message to the Logger as two plain arguments. With this logging library the first argument is the message itself, so the log shows only the tag word (such as "QQHelper" or "http") and the real text is lost. Debug and error logs should carry both the intended tag and the full message, so problems can actually be diagnosed.

In QQHelper, calls like Logger.d("QQHelper", "检测到已安装QQ包: $packageName") read like Android's Log.d(tag, msg), but com.orhanobut.logger's Logger.d and Logger.e take a message followed by format arguments. "QQHelper" therefore becomes the logged text. The real message, with the package name or QQ number, is passed as a format argument that the message has no placeholder for, so it probably never shows up. The tag is also left at the library default. The same mistake appears in many other places: the "http" error handlers in the view models, the selection logs tagged "默认或点击选中", the VideoCheck and install logs, and a few others. They all need the same fix, and I'll also search the rest of the project for remaining two-argument Logger calls.

The library's way to set a per-call tag is Logger.t(tag), which returns a printer for that one call, followed by .d(...) or .e(...) with only the message. That keeps each call site short and keeps every existing tag string. Building "tag: message" strings by hand would drop the tag from the log's tag field. Switching to android.util.Log would go around the Logger's formatting. Call sites whose messages might contain a '%' character are fine as well, because with no extra arguments the message is probably printed as-is. A test should check that a captured log line from QQHelper holds the tag "QQHelper" and the full message text, including the interpolated package name.